The list adapters import their base adapter and image loader from many different packages (app.base, app.main.core, app.core.main, app.client.core and others). This is inconsistent and likely breaks the build. TutorAdapter2 and its sibling adapters should all use one shared base adapter and one Glide entry point.

TutorAdapter2 currently extends BaseListAdapter from app.base and loads the tutor cover through ImageLoader from app.image.loader. It calls ImageLoader.ImageLoader(getContext()), then chains J0 with an h_2 of l_2 and e0, where e0 takes a dip-to-pixel radius. Several sibling adapters point at different packages for the same two classes. The cause is scattered references to the same pair of classes. The fix is to move every adapter onto app.ui.base.BaseListAdapter and com.garlazo.kgc.http.glide.GlideApp. Adding a local shim per package would only keep the spread alive.

In this file I only swap the two imports and the loader's class and method name. The factory method name becomes GlideApp.GlideApp, which looks odd next to the siblings' GlideApp.with. MyVideoCourseAdapter uses the same form, so I keep it consistent with that. Whether GlideApp actually offers that method still needs a check. The transformation chain and its arguments stay as they are. I should also check that BaseListAdapter keeps the same getContext and item API. A build of the adapter module and a render of a tutor cover would confirm it.